The Live TV scroll listener does two unrelated jobs. It pages the channel grid on scroll, and it also tracks the visible month for a calendar fragment built on the Material date picker's internal adapter. That second job belongs to the date picker, which already tracks its own month, and it couples our channel-grid code to library internals and a calendar fragment. I want this listener reduced to paging the Live TV channel grid only. It should sit directly on RecyclerView's standard scroll listener, so the guide screen no longer depends on the calendar code.

Today ScrollListener2 extends a project-level ScrollListener and switches on a kind byte. The first constructor sets kind 0, with the ActiveMediaActivity as target and the query as argument, and that path pages the channel grid inside onScrolled. The second constructor takes a CalendarFragment and the Material datepicker adapter and sets kind 1. For kind 1, onScrollStateChanged waits for idle (state 0), asks the fragment's CenterSnapHelper for the snap view, and updates selectedMonth, monthLabel, updateMonthLabel and refreshHeader. Kind 1 also runs through the default branch of onScrolled, which picks the first or last visible position depending on the sign of dx.

Month tracking for the date picker is the library's own concern. Keeping a copy here ties this class to CalendarFragment's fields and to the library adapter's method names. So I am dropping the kind 1 constructor, the whole onScrollStateChanged override, and the default branch in onScrolled. I could instead move the calendar logic into its own class, but that would keep a duplicate of behaviour the picker already provides.

With only kind 0 left, the class can extend RecyclerView.OnScrollListener directly instead of the intermediate ScrollListener. I still need to check that ScrollListener offered nothing that kind 0 relied on, and that no caller types the listener as ScrollListener. I am keeping the kind, argument and target fields. Callers may read them, and the onScrolled switch still selects on kind 0, so with the default branch gone any other value simply does nothing. After removing the calendar code, the View, LinearLayoutManager and CenterSnapHelper imports may be unused, so I'll prune them. I also need to find any remaining uses of the two-argument CalendarFragment constructor and remove or redirect them, since they will no longer compile.

The same pass tidies the guide's category adapter to a typed RecyclerView.Adapter of CategoryViewHolder, which fits the goal of moving to standard RecyclerView APIs. A test should confirm that scrolling the Live TV grid still triggers paging with the same activity and query. It should also confirm that the calendar or date picker, wherever it is still used, keeps showing the correct month after a swipe settles.